The GestureTest helper that checks whether a preview is drawn in a given colour resolves the colour resource again for every pixel it scans. It takes a resource id but names the parameter as if it were a colour. The check should resolve the colour once, and the naming should make the argument's meaning clear.

Right now drawnIn takes an int called colour, but the loop passes it to RuntimeEnvironment.getApplication().getColor(...), so it is really a resource id. Because that call sits inside the nested x/y loops, the application lookup and colour resolution run once per pixel of the preview bitmap. That work is repeated needlessly, and the name misleads anyone reading the helper. I'll rename the parameter to colourRes and resolve it into a local colour before the loops. The loops then compare preview.getPixel(x, y) against that local.

The behaviour stays the same. It still returns true on the first matching pixel, and the same resource is resolved, just once instead of per pixel. Callers pass resource ids already, so only the parameter name changes and no call site needs touching. No new test is needed. The existing GestureTest cases that use drawnIn should keep passing unchanged. This is separate from the test-host cleanup that moves the executor wait into TestHost.awaitTasks.